The handshake message classes, IntegerElement among them, each use their own names for the same overridden operations: message type, message length, writing and printing. This makes it hard to see that they implement one contract, hard to compare them and easy to get wrong. The goal is consistent, descriptive names across all message classes. Behaviour must not change.

IntegerElement extends HandshakeMessage and overrides four members under names that describe the mechanics rather than the role. length() really returns the message type, 16. totalLength() returns the encoded size: 0 when value is null, otherwise value.length + 2. encode and dump write and print the message, and the stream parameters are all called operand. The sibling EcPublicKeyData uses still other names, getTag and getEncodedLength, for the same type and length overrides. So probably the HandshakeMessage base declares the abstract members under its own names, and every subclass has to follow them. I will use getType, getMessageLength, writeTo and print, rename the parameters to in, out and s, and rename toBigInteger to getClientPublicValue to state what the integer means. Each method body stays as it is.

The base class and every caller of the renamed methods must change at the same time, or the @Override annotations fail to compile. Callers of toBigInteger also still need checking. Tests should confirm that getType returns 16, that getMessageLength is 0 for the no-argument constructor and the byte length plus 2 otherwise, and that writeTo output is byte-for-byte the same as before.